Loading user statistics still hands callers the old StatisticsSummary shape through StatisticsMapper. Callers should get a plain domain object instead: all-time totals plus one entry per month. That way screens stop depending on the transport mapping, and the result can be tested against a real backend.

Today StatisticsProvider.loadStatistics asks StatisticsApi.queryStatistics and maps the result with StatisticsMapper::toStatistics into a StatisticsSummary. I want it to return Single<Statistics> from statistics.domain. That type is a data class with a list of monthly entries and a total, holding counts and BigDecimal prices. Instead of keeping a separate mapper object, I'll use an extension toStatistics on StatisticsDto and reference it as StatisticsDto::toStatistics in the map. The conversion then sits next to the DTO and the provider only wires it in. This assumes queryStatistics yields StatisticsDto, which I still need to check. The comment about no scheduler stays true: mapping runs wherever the result arrives.

Callers that consumed StatisticsSummary have to move to the new type. A test should run against a signed-in backend and create one order. It should then check that the total and the single monthly entry both count one order, that their prices match, and that the total is positive. It should also check that a signed-out call fails with HttpException.